The handler used by the splash screen's ad load is called AdErrorHandler, but its own doc says it handles the splash ad-loaded flag. The name misleads anyone reading the splash flow. The class should be renamed to say what it does, with the splash screen using the new name.

SplashFragment's setup calls AdManager.setUp and preload, then loads an ad. It passes the load a handler built from the activity and a SplashNextStateAction for this fragment with 0. That handler is AdErrorHandler. Its doc comment says kind 0 handles the splash ad-loaded flag, so it is not really about errors. I am renaming the class to AdLoadedHandler, as part of a naming cleanup alongside turning FlagCallback into IgnoreResultCallback, which is a no-op (Boolean) -> Unit. Here the only edits are swapping the import and the constructor name at the load call. The arguments, their order and the flow around the call stay the same.

I am choosing a plain rename over adding a typealias or a wrapper, because an alias would keep the misleading name around. Any other code that still names AdErrorHandler probably needs a look. Behaviour does not change, so compiling the project is the main check. A test should still confirm that once the ad-loaded path runs, the splash moves on to its next state.